The view binding classes read resource ids from two different R classes, com.netgalley.shelf.R and com.lanredor.android.R. Each one carries a warning comment about this. Bindings should use a single R class so every lookup matches the inflated layout and the warnings are no longer needed.

In this grid binding, the import brings in com.netgalley.shelf.R. The iv_more lookup, however, names com.lanredor.android.R fully, and a comment warns that the two must agree with the layout. Other bindings have the same split. Some use the fully qualified netgalley R for tv_title, recyclerView, progressbar or tv_email, and some use the lanredor R for ll_action or notch. findViewById compares only int values, so a mixed source risks a null lookup and a thrown bind. I am making com.lanredor.android.R the single source. This file already names it explicitly, and it appears to be the package the other bindings converge on. Dropping the explicit qualification would also work, but switching the import keeps the existing qualified lines valid with less churn.

Here that means switching the import and dropping the now-stale comment. The sibling bindings need their netgalley-qualified ids rewritten and their comments removed as well. I should still check whether any remaining references to com.netgalley.shelf.R exist elsewhere. A useful test inflates each affected layout and calls bind, asserting that no NullPointerException for a missing id occurs and that fields such as moreImage are non-null.